When the app starts offline, the splash reads no ad network. If the device is back online when the user taps a menu button, the 2 second dialog ends and nothing opens. The target screen should always open, with an ad only when admob is configured.

In secondMainActivity.gotoNext, the online branch is taken whenever Connectivity.isConnected is true. Inside it, only the adnetwork.equals("admob") case does anything; the remaining case shows no AppLovin interstitial and starts nothing. So if adnetwork is empty, or is any non-admob value, and the device is online, the user is left on the menu after the dialog. The offline else branch already does what is wanted, which is to start the target directly. I will add the admob check to the outer condition so every non-admob case falls through to that branch. I prefer this to adding a separate else inside the online branch, because it keeps one fallback path. The inner admob check becomes redundant but does no harm.

The fallback branch does not touch the dialog. I still need to confirm that nothing is left showing when it is reached this way. CarsModelActivity has the same outer check in its inline click path and in its own gotoNext, so both need the same condition. Its onAdFailedToShowFullScreenContent should also move on to the next screen instead of stalling. Its comments need updating to mention the no-admob case. A test should set AllAdUnits.AdNetwork to "" and click btnManual on the menu. After 2000 ms it should assert that ManualActivity starts. It should do the same on the brand grid with img10, asserting that the selection opens for "tesla".